The subject-picker screen (the Zhuanke activity) has listeners and list adapters whose parameters carry meaningless names such as arg0, arg1, arg2 and arg3. When reading or debugging the click handlers or the two adapters, you cannot tell which value is the parent view, the recycled row, the position or the row id without looking up the framework signatures. Please rename these parameters to the conventional, descriptive names the Android API documents, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same rows, highlighting, navigation and extras.

Right now every callback in this activity uses positional placeholder names. Both right-list OnItemClickListeners take (arg0, view, position, arg3), and the first one reads the selected Subject through arg0.getItemAtPosition(position). The left-list listener takes (final arg0, arg1, final position, arg3). The back button's onClick takes arg0. In both adapters, getItem and getItemId take arg0, and getView takes (arg0, arg1, arg2). Inside getView, arg1 is the recycled row: it gets inflated when it is null, tagged with a ViewHolder, and returned. In the left adapter it also gets a background colour that depends on whether arg0 equals selectItem.

The problem is only readability. The row-recycling logic hangs on knowing that arg1 is the convertView and arg0 is the position, and the opaque names hide that. The selection highlight check `arg0 == selectItem` reads like a comparison of two arbitrary values when it is really a position check. Nothing is functionally wrong, so the job is a pure rename with no change in semantics.

I'll use the names from the Android framework signatures. For onItemClick that is parent, view, position and id. For onClick it is v. For getItem and getItemId it is position. For getView it is position, convertView and parent. I'm choosing these over something project-specific, such as naming the row "row" or "itemView", because anyone who knows ListView recognises them straight away and IDE-generated overrides use the same ones. The left listener already has `view` free, so its second parameter can become view. In the right listeners, `view` already exists and stays as it is.

There are a few places where I need to be careful. The left listener's parameters are declared final, probably because the anonymous Thread inside uses them. So I keep the final modifiers, and I check that any use of the old arg0 inside that thread body gets renamed to parent. Renaming getView's third parameter to parent shadows nothing in the adapters that I rely on; inflate is called with null as the root, not with that parameter, so the behaviour does not change. The parameter named id in onItemClick could shadow a field called id in the activity, so I need to check that no listener body refers to such a field. As far as I can see, the bodies only use position, view and parent. The same goes for v in the back listener. Because the rows are reassigned in getView (convertView = mInflater.inflate(...)), the parameter must stay non-final there. In the left adapter it is position that is final, and that stays as it is.

Nothing outside this file should need to change. Parameter names are not part of any Java method contract, and these are overrides of framework interfaces. I'll still search the rest of the file for any remaining arg references I might have missed, especially inside the thread body in the left click handler, so that the code compiles.

For verification, there is little logic to pin down with a unit test. The useful checks are a clean compile and a quick manual or instrumented check of the screen. Tapping a left-hand category should highlight it with the white background and blue text while the others return to the grey background. Tapping a right-hand subject should start Tel_Consult with TAG set to "zhuanke" and the correct subjectCode and subjectName. The back button should still finish the activity. If there is an Espresso test around this screen, asserting on those intent extras would catch an accidental mix-up between parent and view.